The filter drop-down on the goods list shows no options, so nobody can narrow the list, for example to goods that need a deposit or goods that do not. Separately, goods loaded from the goods list and several other listings lose the server's `channel_type` and `payment_mode` values. The detail page then cannot tell which payment channel or deposit mode applies, and so cannot show the right usable balance. I want the drop-down to list its option texts and filter when one is picked. I also want every goods listing to keep these two fields for each item.

Where the fragment's views are set up, `lv` gets `cityAdapter`. Nothing just before that builds the adapter, so it is probably still null at that point. That would leave the drop-down empty even though its option texts sit in `arrayList`. The click handler already exists: it closes the drop-down, then uses `type2` to decide what the row position filters. It only needs rows to click. `GirdDropDownAdapter` takes a list of `unitBean`, while the options are plain strings.

I could copy `arrayList` into a new list of `unitBean` once. But `arrayList` may well be refilled depending on which filter is open, and a one-time copy would then go stale. I will instead hand the adapter a small read-only `AbstractList<unitBean>` view over `arrayList`. It builds a `unitBean` with the name set on each `get` and reports the live size. That avoids keeping two lists in sync, and building a tiny object per row is cheap. This needs imports for `unitBean` and `AbstractList`.

The two places that build `actBean` from the server's `info` record set many fields but never `channel_type` or `payment_mode`. I will read both with `RequestSender.getField` next to `has_agency` in each place. The same gap exists in the other listing screens and in `ChooseBale_shopActivity`. That activity must also pass both values as intent extras when opening the detail page. `MessageBean` and `AttrBean` need the fields, getters and setters. `ActBean` probably needs the same, and I still need to check that.

Tests should pin down three things. First, opening the goods filter and picking position 2 leaves only the goods without a deposit. Second, `getItemAtPosition(1)` on `lv_my` is a `unitBean` named "有订金", and picking it filters to goods that need a deposit. Third, from the best-sellers screen, tapping an item opens the detail page with `channel_type` "YST" and `payment_mode` "0" in the intent, and the page then shows the matching usable balance.